Several small chat-screen faults need fixing together. Deleting a multi-message selection "for me" asks for confirmation once per message instead of once for the whole selection. Forwarded text messages probably arrive in their stored encoded form rather than as readable text, both in the bubble and in the chat preview. Messages I previously deleted for myself can still show after opening a chat. The typing indicator's listener keeps running after the screen is closed. Wanted: one confirmation for a selection delete, readable forwarded text, reliably hidden deleted-for-me messages, and no typing listener left behind.

The selection toolbar's delete path loops over `selectedMessages`, finds each id in `messagesList`, and calls `deleteForMe` on every match. Judging by the `builder.setNegativeButton("Cancel", null)` and `builder.show()` that close the neighbouring code, `deleteForMe` probably shows its own confirmation dialog. That means the user confirms the selection delete and then gets one extra dialog per message. The toolbar flow has already asked once, so the loop needs a variant that skips the prompt. I am adding `deleteForMeWithoutPrompt`. It writes the same kind of marker: a document named `${userId}_${messageId}` under `chats/{chatId}/deletedMessages` with a `deletedAt` timestamp. On success it adds the id to `deletedForMe`, removes the message from `messagesList` and notifies `messagesAdapter`. I could have added a flag parameter to `deleteForMe`, but a separate small function keeps the single-message path untouched. The order inside the loop stays as it is, because the existing comment explains that clearing `selectedMessages` must come after the loop.

Forwarding copies `message.message` straight into the new outgoing message and into the chat's last-message text. Elsewhere this text is probably run through `E2EEUtils.decryptFormatted` before display, so the stored field is probably not plain text. I will decrypt once, before the per-receiver loop, passing whether the current user is the sender. That plain text is then used both as the forwarded body and for the `MessageType.TEXT` case of `lastContent`. Whether the receiver's send path re-encodes plain text in the normal way still needs a look. If it does not, forwarded text would be stored differently from typed text. The other types keep their fixed labels.

Loading messages starts a one-shot `get()` on `deletedMessages` and then attaches `messagesListener`. The markers callback only adds ids to `deletedForMe`. If the snapshot listener fills `messagesList` first, messages deleted for me are already on screen and stay there until some later snapshot happens to filter them. So when the markers arrive I will also remove any messages in `deletedForMe` from `messagesList` and refresh the adapter. That works whichever callback finishes first. Waiting to attach the listener until markers load would delay the whole chat for a case that a cleanup pass handles.

The typing listener's `addSnapshotListener` result is thrown away, so the cleanup code that removes `blockListener2`, `chatListener` and `incomingCallListener` has nothing to remove for typing. I will keep it in a new `typingListener` field next to the other registrations and remove it in the same place. The early return for the `smart_chating_official` receiver leaves the field null, which the null-safe call handles.

On edge cases: a selected id with no matching message is still skipped. If the marker write fails, the message stays visible, which matches the single-delete behaviour. `notifyDataSetChanged` is coarse but consistent with the rest of this code. The removal on success runs once per message, so a large selection refreshes the list several times. That is acceptable.

The test should extend the selection journey. Select a message, press the selection delete button, confirm exactly once, and assert that the message is no longer shown. A second prompt left unanswered would leave it visible and fail the test. The existing single-message "Delete for Me" step afterwards checks that the prompted path still works.